The effect-application calls across the procedures carry redundant casts, such as (int) on literal durations and amplifiers, (MobEffect) on registry getters, and (boolean) on true. They add noise to code that is already hard to read. Remove them without changing any behaviour: same effects, durations, amplifiers and flags.

In StaticblasthitProcedure, when Staticblastactive is false the code gives the entity a STUNNED MobEffectInstance on the server side, with duration 60 and amplifier 1, written as (int) 60 and (int) 1. Those literals are already ints, so the casts do nothing. The same pattern runs through the other procedures. There are (MobEffect) casts on InvincibleIncModMobEffects getters, a (SimpleParticleType) cast on a particle registry getter, and (boolean) true. I am removing the casts instead of pulling the values into named constants or a helper. This keeps the edit purely cosmetic and easy to check line by line.

The only risk is compile-time. Dropping the (MobEffect) cast depends on the registry objects' get() already returning a MobEffect, or a subtype of it. The particle registry getter likewise has to give a type that m_7106_ accepts without a cast. I will confirm this by compiling. The remaining files with the same casts still need a look so the cleanup is consistent. No behaviour changes, so a test only needs to confirm that a stun still lasts 60 ticks at amplifier 1 and that the projectile is still removed after the 20-tick delay.